The network calls in ServiceGroupPresenter.loadServiceGroup, and the same call pattern in many other presenters and activities, set their threading with unclear references such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Readers cannot tell which thread does the work and which one gets the result. I want these chains to state their threading plainly: the request runs off the main thread and results come back on the Android main thread. Behaviour must not change.

Right now loadServiceGroup builds the serviceGroup request through ApiRetrofitHolder and RoomServiceApi. It then calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. From how the calls are placed, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing about that, so anyone reading or changing the chain has to guess. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two RxJava imports. I am not wrapping them in a project helper, because the standard names are already clear and every call site can use them the same way.

The same two-line pattern shows up in many presenters and activities, for example HotelListPresenter, MessageListPresenter, MemberSearchActivity and RoomTypeManagementActivity. They should all change together so no old references remain. I still need to check that those helper classes really map to io and mainThread, because otherwise this would change behaviour. A test should confirm that the request is subscribed off the main thread and that onSuccess runs on the main thread.